Code that reads a `CertificateBody` knows its parts as the version number, signature algorithm, issuer and serial. The class only exposes them under digest-related names, so those callers cannot reach the fields. Add accessors under the holder's names without breaking current callers.

`CertificateBody` keeps four fields: `digestedObjectType` (an `EnumeratedValue`), `otherObjectTypeId` (an `AlgorithmId`), `digestAlgorithm` (an `AlgorithmId2`) and `objectDigest` (a `BitStringValue`). It already has a getter that returns `objectDigest`. `toASN1Primitive` builds the encoding from an `ElementList`. The certificate holder's code names these same parts version number, signature algorithm, issuer and serial, so the current getter names don't match what those callers look for.

I'll add four alias getters. Each returns one field directly: `getVersionNumber`, `getSignatureAlgorithm`, `getIssuer` and `getSerial`. I won't rename the fields or the existing getter, because other callers probably depend on the current names. The mapping is unusual, so each alias gets a short doc comment describing the field it returns. The aliases add no logic, so a null field comes back as null, and the encoding is untouched. A test should check that each alias returns the same instance as the field it maps to, and that the encoded output stays the same.